The word detail screen crashes when the system re-creates it, for example on rotation or when the process is restored. The idiom and word header fragments fail while being rebuilt. After re-creation the screen should come back and load its word again.

The no-arg constructor of WordDetailHeaderIdiomFragment calls requireActivity() and casts the result to WordDetailActivity. When the system re-creates the fragment, it goes through that no-arg constructor. At that point the fragment is not attached to any activity yet, so requireActivity() throws, and restoring the screen fails. WordDetailHeaderWordFragment has the same constructor, so it needs the same fix.

I'll leave the no-arg constructor empty and set parent_activity in onAttach(Context), after calling super, since the activity is only available from that point on. The two-argument constructor still sets parent_activity and model directly. model is still null after a system re-creation. That is probably fine if the activity rebuilds its fragments on reload, but I need to check it. A Robolectric test should recreate the activity for a single character ("山") and for a term ("月光"). It should check that the matching header fragment comes back and that word_segment again has three children.